Some local variable names in the time-settings screen are misleading. In the end-time click handler the parsed end time is called `startMinutes`, and the index of the morning-reading row ("晨读") is called `jRi`. Rename them so they say what they hold, without changing any behaviour.

In the `tv_end_time` child-click handler, `items[position].timeEnd` is split on ":" and stored in a variable named `startMinutes`. The hour and minute parts then seed `TimePickerDialog.show`. The name is probably left over from copying the start-time handler, and it invites someone to mix the two up. I'll call it `endMinutes`. Further down, the else branch looks up the "晨读" row with `indexOfFirst` and removes it when the index isn't -1. The variable there is `jRi`, which is unclear, so I'll name it `morningIndex`. The values, the -1 guard and the `removeAt` call all stay as they are.

This is part of a wider naming cleanup. Similar renames are happening in `DBVM.requestData` (`user` to `schedule`) and in `ScheduleShareDialog` (`size` to `sameName`). No new tests are needed beyond confirming that picking an end time and toggling the morning-reading row behave exactly as before.